The view holder used for item_video_2 rows in VideoListAdapter is called StoryViewHolder2. That name says nothing about what the class holds, and the trailing "2" suggests a second story holder that does not exist. TaggedHolder casts to this class in every fallback branch of its kind switch, so anyone reading that code has to look elsewhere to learn what the "else" case really is. The class should have a name that clearly marks it as the video-list row holder. Behaviour must not change. This is part of a wider cleanup of numbered, vague class names across the app.

TaggedHolder changes visibility on a row's animation view based on an integer kind. Kind 1 is a LinkViewHolder with gifView. Kind 14 is a LikedUserViewHolder with animationView. Kind 15 is a TemplateViewHolder with animationOverlay. Every other kind is cast to StoryViewHolder2, and its lottieView is hidden or shown. There is even a comment explaining that fallback, which suggests the class name alone didn't make the meaning clear. The holder is a plain container: a thumbnail, a lottieView, price and usage layouts, and a constructor that only calls super. VideoListAdapter fills its fields in onCreateViewHolder from item_video_2.

I'm renaming the class to VideoListViewHolder, named after the adapter that builds it. I'm not adding a typealias or a deprecated subclass. The class is final and used only inside the app, so a straight rename is cleaner and keeps the old name from spreading. Here I update the import, the fallback comment and all four else branches. The kind numbers, the views touched and the GONE/VISIBLE values stay as they are. In the one method with a block before the 15 branch, kinds 1 and 14 still do nothing.

Outside this file, the class declaration and constructor get the new name, and so do the holder construction in onCreateViewHolder and the cast in onBindViewHolder in VideoListAdapter. Other call sites probably exist, so I'll search the whole project for StoryViewHolder2, including any ProGuard or keep rules that might name it. This is a compile-time rename, so a clean build is the main check. A useful test binds a VideoListAdapter row, passes that holder to TaggedHolder with a kind other than 1, 14 or 15, and checks that lottieView visibility changes without a ClassCastException.